The custom view that draws the draggable video section comes out the wrong size. Its onMeasure passes the raw measure-spec integers through a dp-to-px conversion, as if they were dp values. This yields huge or meaningless sizes. The view should honour the parent's constraints, and when no concrete size is given it should fall back to a sensible default of roughly a full-width strip.

Right now onMeasure treats widthMeasureSpec and heightMeasureSpec as dp values. It runs them through DimensionUtils.dp2px and hands the result to resolveSize as the desired size. A measure spec packs the mode into its high bits, so this wanted size is garbage. Under AT_MOST it gets clamped to the parent's limit, and under UNSPECIFIED the garbage number itself is used. The fallback when the result is 0 is also odd. It converts mWidth and mHeight from dp, but those fields hold pixel values from an earlier pass (they are assigned pwidth and pheight), so the value gets scaled twice, or it is 0 on the first pass.

I'll ask resolveSize for 0, so an EXACTLY spec gives the parent's size and AT_MOST and UNSPECIFIED specs give 0. If that comes out 0, I'll fall back to fixed defaults of 360dp by 40dp through dp2px. There is a duplicated super.onMeasure call next to the changed code, and I'll leave it as it is. A test should check that an EXACTLY spec is used unchanged and that an UNSPECIFIED spec gives dp2px(360) by dp2px(40).